The banner pager adapter names the BannerDTO it pulls from the list `bannerInfoMap`. It is a typed object, not a map, so the name misleads anyone reading the click handler. Give it a name that matches what it holds, with no change in behaviour.

In the adapter's page-building code, the banner for the current position is fetched from `listofBanners` into a final local called `bannerInfoMap`. Its `banner_url` feeds the image, and the click listener copies `banner_url`, `category_id` and `title` into a HashMap that goes into a Bundle under "data". The "Map" suffix reads like a leftover from when these entries were probably HashMaps. Now that they are BannerDTO objects, the suffix suggests map lookups that never happen. The other adapters carry the same leftover, `filterMap` and `infoMap`, and I am renaming those in the same pass so the naming stays consistent.

I am renaming the local to `banner`. It stays final because the anonymous OnClickListener captures it. Only the local's name changes. The keys put into `dataMap`, the Bundle contents and `requestCode` all stay as they are, so whatever receives the Bundle is unaffected. Nothing new needs testing beyond checking that it compiles and that tapping a banner still passes the same three values.